When a user opens a saved recording's detail page and chooses to mix it with other audio, the mixing screen opens with an empty track list. The recording they came from is not included, so they have to pick it again by hand. The mixing screen should open with that recording already loaded as its first track, just as the splicing screen should open with it as its first clip.

The record detail screen already launches Blend2Activity with the recording's file in a "path" extra, but Blend2Activity ignores it. Its setup code only gives the RecyclerView a LinearLayoutManager and mAdapter and calls updateEmptyState(). The only way a track reaches mAudioList is the picker result callback. That callback builds an AudioItemBaseEntity with the url, the file name as title, and the duration from VTBVbaStringUtils.getLocalVideoDuration, then notifies the adapter and refreshes the empty state.

I'll move that item-building code into a small addAudio(String) helper. The picker callback will call it, and so will the end of setup, when the "path" extra is non-empty according to StringUtils.isEmpty. The call comes after the adapter and layout manager are attached, so the item shows and the empty state updates correctly. When there is no extra, nothing changes. A missing or empty path must not add a blank item. Splicing2Activity needs the same fix, with its own addAudio that keeps using mAdapter.updateList. A test should launch each screen from the detail's intent and check that the list has exactly one row, named after the recording's file.